The parser pieces for merge paths, polystar shapes and point values sit in a loose `animation.parser` package. They refer to placeholder types such as `model.MergePath`, `json.JsonReader` and `model.Shape`, and they declare `EOFException`. They should compile against the real Lottie model and the Moshi-based `JsonReader` under `com.airbnb.lottie.parser`, so the parsed objects are usable by the library and can be tested.

Today `MergePathParser.parseMergePath` reads a `json.JsonReader` and builds a `model.MergePath` with a `MergePathMode`. The reader must already be inside the object, and its closing brace is left to the caller. The logic is sound. It matches "nm", "mm" and "hd" by index, turns the mode id into an enum through `forId`, and skips unknown keys. What is wrong is what it compiles against. I move it into `com.airbnb.lottie.parser` and point it at `MergePaths` and `MergePaths.MergePathsMode` from the content model, with `com.airbnb.lottie.parser.moshi.JsonReader`. The declared exception widens to `IOException`, because that is what the Moshi reader throws. The loop, the key order in `NAMES` and the case numbers stay unchanged, since the comment ties them together.

The sibling parsers need the same rework. `ShapeParser` now returns `PolystarShape`, and the point parsers implement `ValueParser<PointF>` through `JsonUtils.jsonToPoint`. A test should feed `{"mm":3}` after a `beginObject` and check that the result is `SUBTRACT`. It should call `endObject` itself to confirm the brace contract.